In the real-name verification screen, the field that holds the user's ID card number is named `phoneInput`. The code has to carry a comment saying it is not a phone number, and readers still get misled. Rename it after what it holds so the code explains itself. Layout ids and behaviour stay as they are.

`RealNameAuthActivity` binds `phoneInput` to `R.id.edittext_register_phone`, but `submit()` reads that field as `identityNumber` and passes it on as the ID card number. The name comes from the layout id, which seems to be shared with the register screens. A comment in `submit()` has to correct the name. I'll rename the field to `identityNumberInput`. I'll keep the layout id, since changing it would touch the XML and probably other screens that reuse it. The comment changes to say that the field with the phone id holds the ID card number. That keeps the id mismatch visible, because the odd id is what will still surprise a reader.

This is a rename only. The trim, the empty checks and the IdCardUtil validation stay the same. The field is private, so only the declaration, `initViews()` and `submit()` use it. The same cleanup is happening in ForgotPasswordActivity for its misnamed password field. No new test is needed beyond confirming that submit still reads the value from the same view.